The first parameter of `setStandName` is called `packetHandler`, but it is really the player who views the stand and receives the name update. That misleads anyone reading or calling it. The name should say what the argument is and match the other `Util` helpers, with no change in behaviour.

Today `setStandName` takes the player and uses it twice. First it looks up that player's `LivingEntity` through `CacheManager.getLivingEntity`. Then it casts the result to `CraftArmorStand`, sets the custom name and sends a `PacketPlayOutEntityMetadata` through `sendPacket` to that same player. So the argument is simply the viewer and recipient. Calling it `packetHandler` hints at some handler object, which is wrong. The comment above already talks about the "viewing player". The sibling helpers elsewhere (`sendCustomName`, `updateStandName`, `sendPacket`) are settling on `player` too, so I'll use that name here.

A rename beats a clarifying comment because the name is what shows up in signatures and IDE hints. Java arguments are positional, so callers need no changes and behaviour stays identical. I'm leaving the early-return guard and the cast alone, since this pass is only about naming. No new test is needed. A clean compile is enough, and any existing test that checks only the given player receives the metadata should still pass.